Scrolling the staggered grid stutters because the FAB label toggle blocks the thread for half a second each time the user scrolls past the threshold in either direction. The label should still hide or show after the same pause, but scrolling must stay smooth and responsive.

onPreScrollFabLabel is already a suspend function. It reads the vertical part of the packed scroll offset `available`. When that value is below -1.0f it waits 500 ms and then calls viewModel.setShowFABLabel(false). When it is above 1.0f it waits and calls setShowFABLabel(true). The wait is done with Thread.sleep. That blocks whatever thread runs the coroutine, which is probably the main thread for scroll handling, so each qualifying scroll event freezes the UI for half a second. Since the function suspends anyway, the fix is to swap Thread.sleep for kotlinx.coroutines delay, which suspends instead of blocking. That means adding its import.

The 500 ms value and the ±1 thresholds stay as they are. One difference: with delay, the coroutine can be cancelled during the wait, so a cancelled scroll may never update the label. That seems acceptable. Any callers launching this from a coroutine scope probably need no change, but it is worth checking. A test with a test dispatcher should show that the label flips only after virtual time advances by 500 ms, and that the thread is never blocked.